The shared base class that every app module extends is named as if it only handled prayer notifications, yet dialog, settings, sebha and reminder modules all inherit from it. The name misleads readers and should describe its general role, with no change in behaviour.

Today ReminderScheduler extends PrayerNotifier from app.prayer.alarm. That class only holds appContext, and its methods are no-ops, with getReceivers returning a shared empty list. DialogModule, SettingsModule, SebhaModule and PrayerNotificationHandler extend it as well. App.modules is typed as a list of it, and BaseNotification.moduleClass is a Class<out PrayerNotifier>. The prayer-specific name is the whole problem. I will rename the class to AppModule and keep it in the same package. I choose a plain rename over adding a new base with PrayerNotifier as a subclass, because an extra layer would add a type with no behaviour of its own.

Every import, the extends clauses, App.modules, BaseNotification.moduleClass and the return type of getModule have to follow the new name. getModule matches the exact runtime class. The subclasses keep their names, so lookups for ReminderScheduler should still resolve. Any code that refers to the base class by name, for example through reflection or stored strings, probably needs a look. A test should check that App.modules still contains a ReminderScheduler and that getModule returns it for a notification whose moduleClass is ReminderScheduler.